The composable functions, DateColumn among them, use a helper with an unclear name, fAE, to check for null parameters and to compare values. Its two methods, IconCompatParcelizer and write, don't say what they do, so a reader can't tell that one is a null check and the other an equality test. These calls should go through the standard Kotlin runtime checks across all the affected screens. Behaviour must stay the same, and the code should be easier to read and maintain.

DateColumn currently calls fAE.IconCompatParcelizer on deliveryCount, startTime and endTime, each with an empty message. Later, in the layout node setup, it calls fAE.write to decide whether to update the composite key hash. That comparison checks the composer's stored value against Integer.valueOf(compositeKeyHash). The hash is written on insert, reported by ComponentActivity(), or when the comparison says the two values differ. From the call sites, these helpers are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other composables, FinishedShiftScreenKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, QrCodeCashOutFailureKt and OverlayStickyFooter, use the same pattern. I'm changing them together so every screen uses the same helpers.

I'm swapping the calls one for one and leaving the opaque arithmetic and composer logic alone. That keeps any change in behaviour down to whatever difference there is between the helpers. It's still worth checking fAE's bodies to confirm that write is a null-tolerant equality check and IconCompatParcelizer throws on null the way checkNotNullParameter does. Null-tolerance matters because the stored slot value can be null on first composition. In this file the app.delivery.fAE import gives way to kotlin.jvm.internal.Intrinsics. I should also check whether anything else still uses fAE before thinking about dropping it. A test should pin down that passing null for any required string parameter still throws. It should also show that recomposing with an unchanged key hash does not call the setter again, while a changed hash does.